Web games opened from the welfare page are only half wired up. The game's page asks the app to share it, reload it, add a shortcut or confirm exit, but none of these calls reach the game browser, so its buttons do nothing. A share that did start could lose the page's callback before returning, so the page never hears the result. A game already known to play in its page opens nothing when its link is tapped again. The game should open reliably for a signed-in user, and its in-page buttons, especially Share, should work end to end.

Today the reader bridge that the game browser adds to the page holds the screen and can release it, but it exposes nothing the page can call. The page's Share button, reload, shortcut and exit tip all go nowhere. The test that covers the game link proves only that the page loads with the title "Star Match", and then drives the browser's own menu. It never touches the page-to-app bridge, and it never checks that the page loaded for the signed-in user. The link handler in JumpWebGameNdAction has a matching hole: a saved game state of 2, stored after a fallback to the web page, skips the install check and just returns 0, so tapping the link a second time opens nothing. An installed app with state 1 is likewise never opened again.

The bridge fix is for each page call to be a @JavascriptInterface method that forwards to the screen on the main thread, because the web engine calls in on its own thread. The forwarding should happen only when the screen is a GameMenuCallback and is not finishing. Any other screen ignores the call, which is the edge case that keeps a plain browser from acting on a game's request. The browser's own handling of shareGame probably lives in the game browser activity and still needs a look to confirm that it opens ShareDownUpActivity with the page's content, subject, picture and link. It should also evaluate the page's shareCall hook with the result.

The share sheet currently keeps its callback in a WeakReference. The browser's callback is likely a small object made just for this share, with nothing else pointing at it. It can therefore be collected while the chooser is up, and the page is silently never told. I would rather hold the callback strongly in a static field and clear it once the result or the error has been delivered. That keeps it alive exactly as long as needed and avoids leaking it past the share. Keeping the weak reference and asking every caller to store its callback would push the same bug onto each caller.

For the link handler, state 2 should call the same fallback that opens the game's page, and state 1 with the app installed should reopen the app. In both cases the server is not asked again.

In the test file, the set-up of waiting for sign-in, opening the shelf database, tapping the jumpwebgame link and opening the browser moves into a helper. Finding the page's WebView moves into a second helper, because both the existing test and a new share test need them. The existing test gains three checks. The loaded URL must carry the session's user id as a uid parameter, and the page must say "Playing as" followed by the nickname, which pins the page as signed for the user. After the game closes, tapping the link again must start the game browser directly.

The new share test reads the arguments of the page's reader.shareGame call out of the fetched HTML and calls the bridge on a separate thread, the way the engine would. It then expects ShareDownUpActivity to start, and builds that activity from the started intent. The chooser's send intent must carry "Star Match" as the subject and the content, a newline and the link as the text. Returning RESULT_OK must end with "javascript:h5.shareCall('1')" as the last evaluated script. That last check is the one that would fail if the callback were dropped. The fake game page served to the tests probably needs the nickname line and the share call added.